Two scaling methods in BitMapUtils assign the result of Bitmap.createBitmap to a local named newmBitmap and then immediately return it. The redundant temporary adds noise and trips static analysis warnings. The methods should return the scaled bitmap directly, with behaviour unchanged.

Both methods build a Matrix with postScale(scale, scale). They then call Bitmap.createBitmap over the full width and height of mBitmap with filtering enabled. The result goes into a local variable that nothing else reads, and the next line returns it. In the second method this sits inside a try block whose catch swallows the exception. The variable adds no clarity, and its odd name is unclear in meaning, so I'll return the createBitmap call directly in both places. Nothing else in the file needs changing for this.

The arguments stay exactly the same, so the scaling, the filtering and the exception path behave as before. A try with a return inside is still a try with a return. I'm leaving the empty catch and the scale calculation as they are, since changing those would alter behaviour, and this cleanup should alter nothing. A test only needs to confirm that each method still returns a bitmap scaled by the expected factor.